Old prices shown with a strike-through in the goods list adapters and detail screens lose every other paint flag the text view had, such as antialiasing, so the text can look jagged or render wrongly. The strike-through should be added while the view keeps its existing paint flags, and this should be the same everywhere in the app.

In DtkShopAdapter2, tvOldPrice gets its strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That overwrites the whole bitmask, so antialias, subpixel or any flag set from the layout or theme is cleared. The comment above it even says so. The fix is to OR the strike-through bit into the current flags. The same assignment pattern appears in many adapters and activities, including JdShopAdapter, DtkShopListAdapter, SpikeModuleAdapter, GiftItemAdapter and the Wph and Kaola detail activities, so I'll apply the same idiom in all of them. The comments that describe the overwrite stop being true, so they go.

I'm using paint.let { it.flags = it.flags or ... }. The lambda lets me read the flags and write them back on one receiver, and it also fits the nullable paint?. chains.

Because the views are recycled, the same view can get the OR more than once. That's fine, since setting the bit again changes nothing. A test should check that after binding, the view has the strike-through bit and that ANTI_ALIAS_FLAG is still set.